The joinEpisode error test swaps RxJava 1's computation, IO and new-thread schedulers for a shared TestScheduler through a process-wide plugin hook. That hook is global and sticky, so it can leak into, or clash with, other tests running in the same JVM. The test should show the same thing without touching global Rx state: a reply with a non-zero status fails the request with ChatApiException. It should run on real schedulers, wait only a bounded time, and give the same result when run alone or alongside other tests.

Today the test registers an RxJavaSchedulersHook in a @BeforeClass method. The hook sends computation, IO and new-thread scheduling to one static TestScheduler, and the test calls triggerActions twice. The first call runs the outgoing request so that the fake ConnectionProvider captures the sent StompMessage into sent[0]. The second call runs the work after the reply has been pushed into api.stompMessageObservable. The comment explains the goal: a virtual clock, so the request runs step by step and no timeout ever fires.

The trouble is that RxJavaPlugins holds global state. Once the hook is registered it stays for the whole JVM, and a second registration from another test class probably throws. It is never reset. So this test changes scheduling for every test that runs after it, and it is probably itself fragile to run order. I'd rather have the test use whatever schedulers the code really uses and simply wait for them.

So I drop the hook, the TestScheduler and the @BeforeClass method, along with their imports. After calling joinEpisode(...).test(), I poll sent[0] in a loop of at most 500 passes, sleeping 10 ms each time, and stop as soon as it is set. After injecting the reply, I call observer.awaitTerminalEvent with a 5-second limit and then assert the error. The test method now declares throws Exception because of Thread.sleep. Both waits are bounded, so a broken request fails the test instead of hanging. If nothing is ever sent, sent[0] stays null and the following getCodeAsString call fails. The edge case to watch is the request's own timeout, which now runs on a real clock. The reply goes out as soon as the send is seen, so it should arrive well within any request timeout, but that timeout is probably worth a look.

The assertions stay as they are. The observer must end with a ChatApiException, and the checks on that error, which follow the wait, are kept. The reply still has to match the sent message's code and message-id, and it still goes through the codec's wire and read round trip.